The app-open ad loading path is very hard to follow. It refers to helpers like `am.d`, `rk.O8`, `r_2.d.c`, `d30.b` and `l30.i`, and nobody can tell from those names what gates background loading, where the work runs or what gets logged. I want these helpers to have descriptive names across the ad code and its tests, with no change in behaviour, so the load logic can be reviewed and maintained safely.

In `AppOpenAd.load`, the code validates the context and adUnitId, asserts the main thread, and calls `rk.a(context)`. It then checks two flags, `am.d.e()` and `r_2.d.c.a(rk.O8)`. When both are true, it hands an `AppOpenAdLoadTask` to `d30.b` and returns. Otherwise it loads inline, and a `RemoteException` goes to `l30.i`. The background task does the same logging and sends `IllegalStateException` to `dy.c(context).a(...)`. None of this is wrong. The problem is that the meaning sits only in a comment. I'll rename these types and members to what they do: `AppOpenFlags.backgroundLoad`, `AdsFlags.init` and `appOpenBackgroundLoadFlag`, `AdsConfig.instance.flagValues.read`, `AdsExecutors.background`, `AdsLog.error` and `CrashReporter.of(...).report`.

I'm renaming rather than wrapping the old names in new facades, because wrappers would leave two vocabularies in place. The condition has to stay exactly the same: both flags must be on, and the early return stays. The remaining letter-named helpers in the imports are out of scope for now. Every caller has to be updated, and that includes `AdsTest`, which sets the flags' `on` fields directly in `reset` and `backgroundLoadTask`. The other callers of these helpers still need a look. The existing tests should keep passing unchanged. That means flags off resets to the inline path, and flags on still delivers an ad through the background task.